When the monthly credit bill screen is recreated, for example after rotation or after the process is restored, a second bill fragment gets stacked into the container. The duplicate overlaps the first and wastes work. The screen should show exactly one bill list however many times it is recreated.

Right now onCreate reads the serialized month record from the intent and sets the title. Then it always builds a new CreditBillFragment from the month's id and adds it to R.id.tl_credit_bill_month. On recreation the FragmentManager already puts back the fragment it saved. The unconditional add then places a second one on top, and every further recreation adds another.

The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment already holds the id in the arguments given to newInstance, so it can go on by itself. Using replace instead would also stop the pile-up, but it would throw away the restored fragment's state. The title is still set on every creation, which is correct. A test should rotate or recreate the activity and check that the container holds exactly one CreditBillFragment.